In the approval process editor, three things go wrong. A choice-type field submits its display text instead of the selected option's id. Picking copy recipients (case 6) does not record which group the pick belongs to. The location client keeps running after the screen closes. Submissions should carry correct ids, copy picks should land in the right group, and location tracking should stop on exit.

When the form is serialized, the choice branch writes "value" as entity.choiseId into the JSON string builder. The map ht gets entity.contentStr instead, so the two disagree, and whatever consumes ht probably sends the label rather than the id. I'll put choiseId in ht as well so both match. In the click handler, case 6 sets pickId before launching AddCopyActivity but never sets groupId. The result handler probably relies on groupId to know which group to fill, so a stale value from an earlier pick could misplace the copy recipients. Assigning groupId = type there matches what the other pick paths likely do, which still needs a check.

mLocationClient is never released. I'll add onDestroy that calls stopLocation and then onDestroy on the client before super.onDestroy(). That assumes mLocationClient is always initialized, which needs a look, since a null would crash on exit. A test should confirm the submitted choice value equals the option id, copy picks appear in the tapped group, and closing the activity stops location updates.